The price-formatting helper in app.util2 is being consolidated into a shared utilities holder, and it will no longer be importable as a standalone `formatPrice` extension. The package formatter still imports it that way in its intro-price, free-trial, promo and discount formatters, so it stops compiling once the helper moves. The formatter needs to keep building and keep producing exactly the same strings as today for all four offer types, including the accessible integral form and the null result when a package has no identity. Paywall text must not change as a side effect of this housekeeping.

Today each of `formatIntroPrice`, `formatFreeTrial`, `formatPromo` and `formatDiscount` reads `rcPackage.details`, takes `details.identity()`, and inside `identity?.let` calls `details.amount().formatPrice(...)` as an extension. Each passes the relevant offer price (`introPrice()`, `freeTrialPrice()`, `promoPrice()` or `discountPrice()`) and the locale. The `when` that follows returns null for a null value, uses `SizeUtils.formatIntegral` when `useAccessible` is set and `SizeUtils.isIntegral(value)` holds, and otherwise goes on to the remaining branches. The only things tying this to the old shape are the `app.util2.formatPrice` import and the four extension calls that rely on it, and that import stops resolving once the helper lives in the shared holder.

I plan to import `SharedUtilsKt` and call `SharedUtilsKt.formatPrice(details.amount(), price, locale)`. The former receiver becomes the first argument. The call maps directly onto the old extension call, so the output should not change. I could copy the formatting logic into this class, but that would duplicate currency handling and could drift from the shared version. A local wrapper extension would only hide the dependency again. The main risk is argument order: the amount must come first, then the offer price, then the locale. A slip there would still compile if the types line up and would quietly produce wrong prices.

The `identity?.let` guard stays in place, so a package with no identity still gives null before anything is formatted. The `SizeUtils` branches are untouched. Other files probably call the old extension too and need the same rewrite, which I will check across the project. Tests should cover each of the four formatters: the string for a known package and locale matches today's result, a null identity yields null, and an integral value with `useAccessible` set goes through `formatIntegral`.